Pinning or unpinning a comment on a character's page reloads the whole comment list afterwards. This costs a second request, can reset what the user is looking at, and gives no message saying the pin took effect. The comment the server sends back should replace the old one in the list that is already shown. Its replies should be kept when the answer carries none, pinned replies inside a thread should also update, and a notice should confirm the action. Liking and favoriting a story should keep working exactly as they do now.

Right now `pinComment` goes through the generic `launch` helper. It sets `isSubmitting`, calls `repository.pinComment`, clears `isSubmitting`, and then calls `loadCharacterComments(characterId)` to fetch everything again. Nothing in that path uses what the server returns, and no notice is set. `toggleStoryFavorite` and `toggleStoryLike` each carry their own inline coroutine. Each one clears `notice`, sets `isSubmitting`, calls the repository, and patches `storyDetail` only when its id matches the story being acted on. On failure each calls `setErrorForSection` with `ErrorSource.SUBMIT`.

There is already a `PortalInteractionContinuation` class that holds these story interactions and a comment-like update. It takes the view model, a target id and an enabled flag. Its bodies still use an older state shape: `message`, `isLoading`, `favorited`, `liked`, and the parameter names `favorited`/`liked`. I'll bring it up to date with `notice`, `isSubmitting`, `isSaved`, `isLiked`, and the repository's `favorite`/`like` parameters. Then the view model can just launch it and I can delete the duplicated inline blocks. I prefer this to fixing pin through `launch`, because the `launch` helper's `done` takes only the state and a second value and offers nothing that merges the response into a nested list. The pin job, living next to the other interactions, can read the server's comment and write it into state directly. The continuation reaches the view model's messages as `messages`, so I'll expose `strings` under that name as well rather than rename the field the story page already reads.

The in-place update needs a merge that works at any depth. I'll write `mergeComment(existing, updated)` as a static helper in the companion object so it can be tested without a coroutine. If the answer is null, the existing comment stays as it is. If the ids match, the server's version wins. When that version has an empty `replies` list, though, the existing replies are copied onto it, since a pin response probably doesn't carry the whole thread and I don't want a pin to make replies vanish. If the ids differ and the existing comment has no replies, it is returned unchanged. Otherwise I recurse into its replies, so pinning a reply updates that reply inside its parent. The pin job can then map the current comment list through this helper.

The `characterId` parameter of `pinComment` becomes unused once there is no reload. I'll keep it in the signature so call sites don't change. The continuation only needs the comment id and the pinned flag. I still need to check how the continuation's failure branches report errors. The inline versions used `setErrorForSection(it, ErrorSource.SUBMIT)`, and the moved story handlers have to keep doing that, clearing `isSubmitting` as before. The favorite path should still set the favorited or unfavorited string as the notice, and the like path should still leave `notice` empty.

There are edge cases to keep. A like response for a story other than the one shown must not touch `storyDetail`. The like count must not go below zero when unliking, and it is coerced at zero. For pinning, a comment id that appears nowhere in the list should leave the list equal to what it was. A server answer with an empty `replies` list must not wipe the thread. When the answer does carry replies, those are what the list shows.

Tests should pin down `mergeComment` directly for the main cases: a null update, a matching top-level comment with and without replies in the answer, a match found two levels down, and a miss. At the view-model level, a pin should update the shown comment and set a notice without a second comments request. The story like and favorite should keep their exact current effects on `storyDetail`, `notice` and `isSubmitting`, including the mismatched-id case and the error path.